The appointment fragment tests need tidying. The class holds a database helper captured when the test object is built, so the tests may read or write a different database than the one the app uses once per-test setup has run. The row lookup helper also idles the main looper for a fixed delay using `java.time`, which is an odd dependency in Android test code. On top of that, one test name is misspelled and a view type is written fully qualified inline. The tests should use the live helper, drop the fixed delay and read cleanly.

Right now the test class keeps a field `db` that calls `DatabaseHelper.getHelper(ctx)` in its field initializer. Two tests use it: the booking test checks `db.getAppointment().getCount()` is 1 after submitting, and the delete test seeds a row with `db.insertAppointment(...)` and later checks the count drops to 0. The `row(position)` helper first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then `waitFor` until the recycler view has a view holder at that position.

The field bothers me most. A field initializer runs when the test instance is constructed, which is before any `@Before` logic in `RoboTest` or this class gets to run. If the base class resets or recreates the database per test, which I still need to check, `db` could hold a helper that the fragment no longer talks to. Then the seed row lands somewhere the fragment never reads, or the count assertion looks at a stale instance. Even if `getHelper` is a simple singleton today, asking for the helper at the moment of use is the form that cannot go stale, so I call `DatabaseHelper.getHelper(ctx)` inline at each of the three sites. I am not adding a `@Before` to cache it, because that would bring back the same timing question.

The fixed 100 ms idle in `row` is redundant: `waitFor` already polls until `findViewHolderForAdapterPosition(position)` is non-null. A fixed delay in front of a polling wait only adds time and hides whether the wait works. It is also the only use of `java.time.Duration`, an API Android code usually avoids depending on the platform level. I should confirm `waitFor` actually drives the main looper between checks. If it only loops on the condition, the view holder would never appear without idling, and the test would hang instead of passing. That is the edge case that decides whether the line can go. With it gone, the `Duration` import goes too. The `shadowOf` and `Looper` imports may still be used elsewhere in the file, so I leave them unless the compiler reports them unused.

The rest is cosmetic. The field array in the validation test is typed `android.widget.TextView[]`; I import `TextView` and use the short name, which matches the other imports. The test `tapAskesThenDeletesOnServerAndLocally` is misspelled, so I rename it to `tapAsksThenDeletesOnServerAndLocally`. Nothing else should refer to a test method by name, but a quick search costs little.

No production code changes, and the assertions keep their meaning: a booked appointment gives one stored row, the list shows "Nikah", and the date, time and reason fields are cleared while the contact "9800000002" stays. Deleting after confirming the dialog gives "Appointment deleted", zero rows in the database and in the adapter, and a new dashboard fragment in `MainActivity.fragment[0]`.

What these tests should pin down after the cleanup is that the seeded appointment is visible to the fragment through the same helper the app uses, and that the row lookup is fully driven by `waitFor`. I will run the class twice in a row and alongside the other Robolectric tests, so any leftover database state between tests shows up as a wrong count and not as a silent pass.